The foreign-stock balance settings popup binding and its generated implementation disagree about the view-state type. The base class declares one type and the implementation overrides the setter with another, so the setter doesn't actually override the abstract one and the binding doesn't build. The popup should bind the account summary data it really receives, with getter, setter and stored field all agreeing.

Today ForeignStockBalanceSettingsBinding declares its @Bindable field, getViewstate() and abstract setViewstate() with ForeignStockBalanceSettingsViewState. TradeOptionBindingImpl, which extends it, instead takes TradeOptionViewState in setVariable and setViewstate and writes to a lowercase viewstate field. That doesn't line up with the base class's viewState field. The override doesn't match the abstract signature, and the value executeBindings reads probably isn't the one getViewstate() returns. I could force the implementation onto ForeignStockBalanceSettingsViewState instead. But executeBindings derives values such as CurrencyType and ExchageRate from the state, and those probably come from o.AccountSummary. So the cleaner fix is to make the abstract class typed on AccountSummary and have the implementation follow.

On the base side, that means importing o.AccountSummary and retyping the field, getter and abstract setter. In TradeOptionBindingImpl, the cast in setVariable, the setter parameter and the local read in executeBindings all become AccountSummary, and the setter assigns this.viewState so there's one backing field. The order info and apply bindings need the same alignment (ForeignOrderData, ForeignStockViewState). Any callers still passing the old state types need a look. A null state should still be accepted, while a wrong type passed through setVariable fails the cast. A test should set an AccountSummary through setVariable and check that it returns true, that getViewstate() returns the same instance, and that the dirty flag is set. It should also check that null is accepted.